The factory classes in app.di, NotificationDatabaseFactory among them, implement an unclear interface bs.a_2 and pass results through an opaque cp.b_2.d helper. Readers can't tell what contract they fulfil or what the wrapper checks. They should plainly read as Dagger providers that null-check module results.

Right now NotificationDatabaseFactory implements bs.a_2 and its static provideNotificationHistoryDatabase passes the Context to NetworkModule.instance.provideNotificationHistoryDatabase. It wraps the result in cp.b_2.d. The names say nothing. From how the wrapper is used on every provides call, it is probably a non-null check on a provides result, and bs.a_2 is probably the provider interface. I want the standard names instead: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Then intent is obvious and the behaviour matches Dagger's own semantics.

I could rename only this class. But the same pattern runs through the other app.di factories: AuthServiceFactory, ViewModelFactoryA and B, ConfigFactory, CacheFactory and so on. So they all move together, or the package ends up mixing two conventions. The return type, the Context argument and the delegation to NetworkModule stay as they are. Any remaining references to bs.a_2 or cp.b_2 elsewhere still need a look. A test should confirm that a null from the module method now fails inside the factory, and that a non-null database passes through unchanged.